The custom xUtils response parsers no longer fit the library's parser contract. They still override the old typed parse and parseList methods, so the project probably fails to build, and xUtils cannot call them to turn server replies into objects. Replies need to parse again through xUtils, and the existing typed methods must keep working for the code that calls them directly.

BaseVoParser marks both its generic parse(Class<T>, String) and parseList(String) with @Override. The ResponseParser in the xUtils version we build against probably declares only parse(Type resultType, Class<?> resultClass, String result), so those annotations fail. I add that three-argument entry point and remove @Override from the two old methods. I keep the old methods as plain public methods because the typed form is still useful: the callback adapter calls new BaseVoParser().parse with its type argument directly. The entry point narrows resultClass with asSubclass(BaseResponseObj.class) and hands it to the typed form. A class outside that hierarchy then fails early with a ClassCastException instead of producing a wrong object. The resultType argument is ignored.

BaseVoListParser needs the same change, but its entry point returns parseList(result), since that parser only answers with the list envelope. Tests should check that the entry point returns a populated BaseResponseObj subclass when the reply has a status and data. They should also check that a missing or empty data still yields a fresh instance through the single-object path.